Two regressions in the exception screens need coverage. In the comment box, replacing the text right after an @mention and then backspacing in plain text can corrupt the text or the mention. The arrival-time (到位时间) dialog, when reopened, accepts "确认" with the previous choice and closes, when it should ask for a fresh choice.

In SpanEditText, beforeTextChanged sets up per-edit deletion state, and mIsDel is probably never cleared between edits. A replace that shortens text (count > after) followed by later edits could then reuse a stale flag and treat plain typing or backspacing as a mention deletion. The fix resets mIsDel at the start of every beforeTextChanged. Similarly, the day/hour dialog in PublicDialogUtils keeps the static `string` from the previous open, so confirm passes without a choice. Clearing it whenever the dialog is built makes it start empty each time.

The comment test pins down the exact sequence. After the mention it types "请看", replaces positions 4–6 with "请", appends "看看", moves the cursor to the end and deletes one character. It then asserts the text is "@王五\u2005请看" and that u3 still reaches toUserIds. The arrival-time test picks 4小时 and confirms, then reopens and presses 确认 without picking. After dismissing any prompt, hour_two must still be present. It then picks and confirms as before.